The comment views no longer compile. VideoPropView, FollowButton and RelativeDateTimeView now take differently named parameters: propPath, propPlayer and videoViewSize; style; time and timeFormat. The prop previews in CommentDensityPropView and CommentPropView, and the author row and timestamp in CommentContentView, still pass the old names. These call sites need to match the current signatures so the comment UI builds and behaves exactly as before.

Today CommentDensityPropView and CommentPropView hand each prop's path string to VideoPropView as uriString, along with player and size (a DpSize built from the prop width and height). CommentContentView styles FollowButton with textStyle, a cyan copy of subheadPlus. It passes the comment timestamp to RelativeDateTimeView as epochMilli and the MESSAGE format as format. Those composables now use propPath, propPlayer, videoViewSize, style, time and timeFormat, so uriString, player, size, textStyle, epochMilli and format have to be renamed. I'm keeping named arguments rather than switching to positional ones. Positional calls would silently depend on parameter order, and these calls mix a String, a player and a DpSize.

Only names change. The values, the white placeholder Box branches, itemSource VOD, itemType COMMENT, the secondary_dark color and the caption2Plus style all stay as they are. There may be other callers of these three composables in files I haven't touched, and they probably need the same renames, so I'll search the project for them. Compiling is the main check. A screenshot or UI test of a comment with and without a video prop should show the output unchanged.